After a successful login, the saved auto-login record keeps the password as plain text. On the next start it is encoded again before it is sent. Instead, it should keep the Base64 form the server returns, and auto-login should send that value as it is.

Today `LoginActivity` takes `loginResultVO.getPassword()`, which probably arrives Base64-encoded, and decodes it before handing it to `UserLogin`. `UserLogin` encodes on set and decodes on get, so `readUserLogin()` gives back the plain password. `BootPageActivity` then runs `Base64Codec.encode` on that value before putting it into `LoginRequestVO`. I want the value callers read back to be the encoded string, not plain text.

The fix is to stop decoding in `LoginActivity` and stop encoding in `BootPageActivity`. The request still carries the same Base64 string, and the plain text never comes back out of the store. I would rather not change `UserLogin`'s getter and setter, since other callers may depend on them. I only reword its comment to say that the getter returns whatever was set. Dropping the encode also leaves the `Base64Codec` import unused in `BootPageActivity`.

One edge case needs a look: a login saved before this change still reads back as plain text. Auto-login would now send that value unencoded.

In `AccountJobsTest`, the helper that seeds a saved login must store the encoded password. The login test should assert that the saved value equals `Base64Codec.encode("123456")`.